The news category DAO compiles only against a set of Room helpers with unclear short names (g4.d_2, h_2, f_2, i4.b_2, i4.a_2) and calls one-letter database methods such as b(), c(), r(), m() and q(). Nobody can tell from reading it what it does, and it doesn't line up with the rest of the data layer, which is moving to the standard androidx Room API. The DAO should use the public Room types and method names. Storing and observing news categories must behave exactly as before: transactional replace-on-conflict inserts, a Flow that re-queries on table changes, and an empty list for an empty table.

Today setCategories calls __db.b() and __db.c() before the insert, __db.r() after it, and __db.m() in a finally block. The comments already tell me the roles. m() always runs and r() runs only after every row is inserted, so these are endTransaction and setTransactionSuccessful. b() is the assertion that we are not inside a suspending transaction, and c() is beginTransaction. getCategories builds its statement with h_2.g(0, sql), queries through i4.b_2.b, resolves the column with i4.a_2.b, and releases the statement with q() in the callable's finalize. The insert adapter extends d_2 and binds through f_2.t(1, ...), casting an Object to CategoryEntity.

None of these names says what it is, so the class is hard to review. It also drifts from the sibling DAOs, which are being moved onto RoomSQLiteQuery, DBUtil and CursorUtil. The fix is to map each call to its public Room counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and an EntityInsertionAdapter with a SupportSQLiteStatement bind.

For the adapter I'll make it generic over CategoryEntity rather than keep an untyped bind with a cast. That way a wrong value type fails at compile time, not at runtime. I'll bind with bindString and read the name through getName() instead of touching the categoryName field directly. I still need to check that CategoryEntity actually exposes that getter; it may need adjusting alongside this. Using the typed Room base classes will likely raise unchecked and deprecation warnings, so I'll add @SuppressWarnings for both on the class.

The argument order is the trap here. The old factory took the count first, g(0, sql), while RoomSQLiteQuery.acquire takes the SQL first and then the argument count. DBUtil.query also takes a cancellation signal as a fourth parameter. The Flow has nothing to cancel through that path, so I pass null. The transaction structure has to stay exactly as it is: begin before the try, mark successful as the try's last statement, end in finally. If any row fails, endTransaction then rolls the whole batch back. The statement must still be released only in finalize, because the Flow re-runs the same callable on every change to news_categories. Releasing it earlier would break later re-queries. The result list stays presized from getCount(), so an empty table still gives an empty list rather than null.

Beyond this file, the other DAOs in the project are getting the same treatment. Any that still reference the short-named helpers need a look so nothing is left mixed. The CategoryStore interface is untouched, so callers should not notice.

A Room in-memory test should check three things. First, setCategories followed by a collect of getCategories returns the inserted names. Second, inserting a name that is already stored replaces the row instead of failing the batch. Third, an empty table emits an empty list. A further case should confirm that a second setCategories causes the Flow to emit again. If practical, a batch that throws partway should leave the table unchanged, which shows the transaction still rolls back.